Only the startup path has tests today. The home screen has none: its rows, the live, movie and series categories, the remote's menu keys, search, exit and the account screen (jobs 4 to 11). A regression there would go unnoticed. I want a home test suite that reaches home from the launcher with a chosen playlist and drives it as a TV remote user would: pressing keys, picking side-menu entries and opening grid rows. Writing that suite is also likely to turn up real bugs in the home screens, and those need fixing.

Right now the shared test base already launches MainActivity, waits on conditions with waitFor, follows the next started activity with nextController, and finds dialogs. Getting to HomeActivity lives only in StartTest. There, homeWith and homeControllerWith are private and rely on StartTest's own startWith to set the default playlist. Any new home test class would have to copy that. So I'm moving both into the base class as protected statics. homeControllerWith will set the default playlist through PreferenceHelper itself, launch, wait until MainActivity is finishing, and return the HomeActivity controller. StartTest then has to drop its private copies. A private instance method with the same signature as an inherited static one won't compile, and keeping both would be duplication anyway.

Driving the UI needs a few primitives. For a remote key, I'm sending ACTION_DOWN and then ACTION_UP through the activity's dispatchKeyEvent rather than onKeyDown, so that focus handling and the activity's own key logic both see it. Then I idle the main looper. Idling alone doesn't advance the clock, and lists only lay out after posted passes, some of them delayed. So a settle step idles for 100 ms of looper time. That is enough for layout and short postDelayed work without hiding long timers.

Side-menu entries are ListView rows. A click has to land on the child at position minus getFirstVisiblePosition, after the list has laid out. It goes through performItemClick with the adapter's item id so the real item-click listener runs. This assumes the row is on screen, which is probably fine for short menus; a long list would return a null child. Grid rows are RecyclerViews, which only bind visible holders. So I scroll to the position, settle, and wait until findViewHolderForAdapterPosition returns a holder before handing back its itemView. That covers rows past the first screen.

The new home suite will exercise these helpers across movies, series, the live categories, menu keys, search and exit. Its assertions should pin down behaviour the remote user sees. One example is which activity opens with which extras. Another is which entries the category lists show and in what order, since Recently Viewed now comes after the server categories. Another is that changing the sort order starts the grid over. StartTest must still pass through the shared helpers, expecting Recently Viewed last.